The genre-based category grid has no test for picking a genre. Nothing checks that choosing "Drama" in the spinner loads that genre's movies into the grid and puts the genre name in the title. Cover that behaviour so a regression in the picker is caught.

GenreScreensTest already drives screens against the content server through the helpers `show` and `waitFor`. An earlier case in it waits for its fragment's adapter to reach three items. The genre grid's core flow is still unchecked: the genres arrive, the user picks one, and the grid fills with that genre's titles. I want a Robolectric test that opens a GenresGridFragment and waits until `binding.genreSpinner` has an adapter, which means the genre list has arrived. It then selects the "Drama" entry via the existing `position` helper, so it does not hard-code an index.

The test waits for the fragment's adapter to report three items. Waiting matters because the load is asynchronous, and asserting at once would be flaky. It then asserts that `genreTitle` reads "Drama" and that the count is exactly three. The count probably comes from the server fixture for that genre, so I should confirm it rather than assume it. Checking the title alongside the count shows the selection itself took effect, not just that some list loaded. Other screen tests, such as the upcoming ones, reuse `show` and `waitFor`, so those helpers must stay static and reachable.